The backgrounds screen still extends its own screen base class and uses that class's entry points: a separate billing attach call and a separate toolbar-setup call. The other screens are moving to one shared activity base with a common billing preparation step and toolbar setup. This screen should follow the same conventions so it behaves and is maintained like the rest of the app.

Right now BackgoundsActivity extends BaseScreenActivity. In onCreate, before super.onCreate, it calls attachActivity(this) on the billing helper from AppManager. After inflating ActivityBackgroundsBinding it calls setupScreen with the toolbar, the app bar layout, the content layout and null. Other activities are being aligned on shared names. CollageEditorActivity now calls prepare(this) on the billing helper and setupToolbar, and RingtoneActivity now extends BaseActivity. This screen is one of the holdouts. The simplest fix is to switch the superclass to BaseActivity and rename the two calls. I keep the billing call ahead of super.onCreate, and I keep the same four arguments in the same order, null included.

The main risk is behaviour. I need to confirm that BaseActivity offers a setupToolbar that takes an app bar layout as its second argument. CollageEditorActivity passes a content layout and a separator in those positions, so the signature may not match. I also need to confirm that prepare does the same thing attachActivity did. The context field is typed BaseActivity2 and is assigned this, so the new superclass must still be assignable to BaseActivity2. logNullBundle and the menu handling also have to exist in the new base. A quick check should open the screen and confirm three things: the toolbar and back navigation work, the category grid loads, and a background picked from the sheet comes back as the result.